When a picture address is empty (a user with no avatar, no circle cover), image views show a blank instead of the picture the layout provides, such as the default avatar. In recycled list rows, a row with no picture can also keep showing the previous user's image. Empty addresses should fall back to the layout's own picture, and rows should never show someone else's.

Today `GlideUtils.loadImage` returns early only when the context can't load or the view is null. Otherwise it passes the URL straight to Glide, empty or not. With an empty URL, Glide probably clears the view or fails, so the layout's placeholder (for example `ease_default_avatar`) disappears. In a RecyclerView, any earlier request is what decides what a reused row shows. I want the view's original layout drawable back whenever the URL is empty. So the first time `loadImage` sees a view, I capture `getDrawable()` and keep it in a tag under a new id resource `R.id.glide_layout_image`, which has to be declared in the ids file. I wrap it in a one-element array so that a null drawable still counts as "already captured" and can't be overwritten later by a loaded bitmap. For an empty URL I call `Glide.clear` to cancel any pending request from a reused row, then restore the saved drawable.

The alternative is a fixed error or placeholder resource passed to Glide, but that would force one image on every caller. Tests should check three things. The circle cover and the "me" portrait show a non-null layout drawable when no picture is set. A picked cover replaces that drawable with a new bitmap. A recycled row with an empty URL falls back to the layout image.